In the authentication dialog's message handler, the integer read from the message bundle is stored in a local named `charSequence`, even though it holds a text length. The misleading name makes the show/hide logic for the delete buttons harder to read, so the local should be renamed to say what it holds.

The handler reads an int from the bundle under the key "charSequence" into a local also called `charSequence`. For what 1 and 2 it checks whether that value is greater than zero. If so, it makes `game_authentication_delete_name` or `game_authentication_delete_id_card` visible, and otherwise it sets that view to GONE. The value is clearly a count of characters, not text, so the name suggests the wrong type to anyone reading the comparisons.

I'm renaming only the local, to `length`, and leaving the bundle key "charSequence" alone. The sender probably puts the value under that key, and changing it would mean touching the sending side too. The comment about a missing key reading as 0 still holds, and both branches behave exactly as before. This is a pure rename, so no new test is needed, though a check that a zero or missing value hides each button and a positive one shows it would cover the behavior.